The adapters, fragments and dialogs wrap their `findViewById` results in explicit casts such as `(TextView)` and `(UnifiedNativeAdView)`, plus one `(ItemClickListener)` cast on a lambda. These casts are redundant and the IDE or lint flags them. The goal is cleaner view lookups without those casts, with no change in behavior, so real warnings stand out.

In the view holders in `PlaylistAdapter`, the constructors assign `titleView`, `songCountView` and `adView` through casts on `v.findViewById(...)`. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the field being assigned, so these casts add nothing. `moreButton` and `itemView` are already assigned without a cast, which shows the file compiles that way. Dropping the casts keeps the runtime check the same. A wrong view type at the id would still throw a `ClassCastException` at assignment, because the generic cast is checked there.

I'll apply the same cleanup in `AlbumAdapter`, `ArtistAdapter`, `FolderAdapter`, `DetailFragment`, `FolderVideoFragment` and `PlaylistChooserDialog`. In the dialog, the `(ItemClickListener)` cast on the lambda passed to the `PlaylistAdapter` constructor goes too. That is probably fine if no constructor overload makes the lambda ambiguous, which still needs a check. The now-unused import also goes. No new tests are needed: compiling and inflating each layout covers it.